The share dialog listener reads the QQ share's appName from another package's resource class (com.rx.img.R) instead of this app's own resources. Also, its "more share" action calls a helper named as if it shows a dialog, when it actually starts a QQ share. The app name should come from this app's resources, and the name should match the behaviour.

ShareDialogListener fills the QQ share bundle with title, summary, targetUrl, imageUrl and appName, and appName comes from fragment.getString(R.string.app_name). R is imported from com.rx.img, and a comment even points out that it is not apache.rio.pets.R. So the share can carry the wrong app name, and the listener depends on a resource class from another package. I'll switch the import to apache.rio.pets.R, drop the comment, and probably check that app_name is defined there. Other uses of R in this file will then resolve to the new class, so they need a look too.

onMoreShare calls MineFragment.callShowShareDialog(fragment, 1), but its own comment says it starts the QQ share with cflag 1. In MineFragment, showShareDialog builds share data from the stored "share_info", so the name misleads. I'm renaming it to shareToQq and the static bridge to callShareToQq rather than adding a wrapper, and I still need to find any other callers. A test should pin down that appName matches this app's app_name and that onMoreShare passes cflag 1 and dismisses the dialog.